When a world is restarted, the recipe shuffle is restored from the save, but some crafting recipes disappear. A crafting recipe the shuffle kept exactly as the game defines it never gets a saved copy, so after a restart it is simply gone. The same happens when a saved recipe refers to an item that no longer exists, for example because a mod was removed. In both cases the player should still have the game's own recipe after the restart. No crafting recipe should go missing because the save had nothing usable for it.

When a world loads from its save, `RandomRecipe` takes every recipe from the server's `RecipeManager`. It keeps everything that is not `RecipeType.CRAFTING`, appends whatever `storage.getRecipes()` returns, and calls `replaceRecipes`. This assumes the save holds a replacement for every crafting recipe. That assumption fails whenever a crafting recipe has no saved entry. It happens when the shuffle kept the recipe as the game defines it, or when the saved entry could not be turned back into a recipe. Each such recipe is dropped from the manager with nothing in its place, and the player loses it for good.

I want the rule to be per recipe: a crafting recipe is replaced only if the save has a recipe with the same id. I read `storage.getRecipes()` once and collect the ids into a `Set<ResourceLocation>`. In the loop over the manager's recipes, I keep a holder if it is not a crafting recipe or if its id is not in that set. Then I append the saved recipes as before. I could instead make the shuffle save every crafting recipe, unchanged ones included. That makes saves larger, and it still does nothing for an entry that names an item that no longer exists. Matching by id covers both cases with one rule.

The gone-item case depends on how `storage.getRecipes()` treats an entry whose ingredient no longer resolves. Probably it skips that entry, so its id never reaches the set and the game's recipe stays. I still need to look at the loading code in `RecipesData` to confirm it does not return a half-built recipe under the original id. If it did, that recipe would replace the game's and the player would get a broken one. I also need to check that nothing else assumes the manager holds only saved crafting recipes after loading.

The test builds a `RecipeManager` from the vanilla recipes plus one extra shaped recipe, "special". It has a single paper ingredient and an empty result, and the shuffle presumably leaves it untouched. After the first load the manager must still hand back that exact holder. Then I save and edit the stored NBT. In the "recipes" list, I find the entry whose id is "minecraft:stick" and point its first ingredient at "othermod:gone".

After a restart against the same recipe list, I assert three things. `byKey` returns the same "special" instance. It also returns the original stick holder. The manager's total recipe count equals the input list's size, so nothing is lost or added twice. Identity checks with `assertSame` are the right choice, since they prove the game's own holder was kept rather than an equal-looking copy.